The constructor and setter of WS_MatchRoundChange take a parameter named tInfo2 instead of tInfo, which matches the field. This is confusing to read and to use from IDE hints. The parameter should carry the field's name, as in the other Jce structs being tidied the same way.

Today the WS_MatchRoundChange constructor that takes a CampSupportInfo, and setTInfo, both name their parameter tInfo2. They then call setTInfo or assign this.tInfo from it. The suffix means nothing, and it makes the signature look odd next to the field it sets. I am giving the same treatment to the neighbouring structs, such as GetSytaToListRsp, GetSytaToUserInfoByUIDRsp and GameHallStatus, where names like iCode2, paramInt or i become the field name. Doing it here keeps the codebase uniform.

Renaming the parameter to tInfo shadows the field. That is fine because setTInfo already writes through this.tInfo explicitly, and the constructor calls the setter, so nothing resolves to the wrong variable. Parameter names are not part of the Java binary signature, so callers are unaffected. A small test should check that constructing with a CampSupportInfo and calling setTInfo both make getTInfo return that same instance.